The photo-sharing screens (MoreMyPhotoActivity, MoreCommentsActivity) must cast each entry of a share's image list to PhotoShareImageInfo before reading its attachment URL. The list should declare its element type so callers read URLs without casts and a wrong element type fails at compile time.

When an image is tapped, the click handler builds a String array of URLs. It walks si.getImginfos(), casts each element to PhotoShareImageInfo and calls getShare_attach(). It then passes the array and the tapped position to imageBrower. The cast is there because getImginfos() probably returns a raw or loosely typed List. That pushes the type check to runtime, and any code that reads the images has to repeat the cast. The better fix is to give the bean's image list field and getter a generic type of PhotoShareImageInfo, instead of adding more casts or a helper that casts.

Once the getter is typed, each call site drops its cast, and the explicit PhotoShareImageInfo import is no longer needed in these activities. The loop bounds, the array size and the imageBrower call stay the same. I still need to check other callers of getImginfos() and the code that fills the list, probably JSON parsing, to confirm it stores PhotoShareImageInfo objects. A test should check that the URLs from a parsed share match each image's share_attach, in order.